Tests that run in different Robolectric sandboxes can send their requests to a stub server other than the one they settle on and reset. Each test class has to re-point the server setting by hand in its setup. Simply touching the shared server should point requests at this sandbox's own server, so requests and settling always meet the same instance.

Right now `Server.server` is a lazy `StubServer` that sets the "zaltavia.server" system property once, when it first starts. But each Robolectric sandbox loads its own copy of `Server`, while system properties are shared across the JVM. After a second sandbox starts its server, the property points there. A later test in the first sandbox then finds its lazy value already built and does not reset the property, so RetrofitManager's requests probably go to the other sandbox's server while `settle` waits on this one. CaipuHomeTest and TaskCenterTest work around this by setting the property themselves in `@Before`.

I'll keep the lazy start in a private `instance` and make `server` a getter that re-sets the property on every read. Any access then re-points requests at the sandbox doing the reading. The two `@Before` methods can shrink to a bare `Server.server`. A test should check that, after two sandboxes have each read their server, the property matches whichever one read last.